The base activity exposes the same operations under several names. Screens read launch parameters through either `getParamBean()` or `getActivityParam()`. They open other screens through `startActivity(Class)`, `startActivity(Class, bean)` or `openActivity(Class)`. The keyboard is hidden with `hideKeyboard()`. This inconsistency confuses readers and new code. The one-click login flow and the other screens that use these helpers should each call one clear, consistently named set of base-activity helpers. Navigation and parameter passing must behave exactly as they do now.

Today the one-click login screen reads its content through `getParamBean()`. It opens LocalLoginActivity through `startActivity(LocalLoginActivity.class, getParamBean())` in four places: empty content, unparseable login info, a non-success response, and the failure callback. It opens NewbieTaskActivity through `startActivity(NewbieTaskActivity.class)`. JiGuangHelper already uses `getActivityParam()` on the same context, so the two accessors probably return the same bean and are duplicates.

The `startActivity(Class, …)` overloads are easy to confuse with the framework's `startActivity(Intent)`. They also sit beside an `openActivity` that does the same job. I'm settling on `getActivityParam`, `launchActivity` and `launchActivityWithParam` as the single names, because they say what they do and cannot be mistaken for framework methods. I'm not keeping aliases alongside them, because that would leave the duplication in place.

In this file the work is a mechanical rename. I keep every fallback passing the same param bean, and I keep the `finish()` and `finishWithDelay()` calls where they are. Other call sites need the same treatment: MainActivity, JiGuangHelper, SplashActivity, LocalLoginActivity, GoodsShareActivity, SearchActivity with `hideKeyboard` becoming `hideSoftInput`, and BurstDetailActivity. In MainActivity and SplashActivity, `initPresenter` loses its `@Override`, which suggests the base class no longer declares it; that still needs a look. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check that each fallback path still reaches LocalLoginActivity with the original content and login type intact.